When a business card is picked from the card holder and sent in a chat, the card message doesn't carry which card it is or what company it belongs to. The peer sees no company, and tapping the card can't open the card's page. A card sent this way should show its name and company on both sides, and a tap should lead to that card.

Today setFromRolodex copies the name, phone, department and position of a RolodexItem into the UserVo and marks searchType as CARD. It leaves customField and orgName untouched. As I understand it, a chat's card message reads the card's id from customField and its company from orgName. So a card sent from the holder arrives without either, and the receiving side has nothing to open or display. The card's id is available as item.getRolodexInfo().getCardId(). The company sits in the content's item group 3 under the "org" key, which is where the editor now stores it alongside department and title. I'll take the first value through RolodexConverter.firstValue rather than parsing the content here. That keeps the group and key lookup in one place. A card with no org entry probably yields an empty or null orgName, and that should be checked.

The doc comment on setFromRolodex needs to say where the id and company go. The chat test should type a card with a company, send it through ＋ → 名片 → 名片夹, and pin down that both sides read the name and company. It should also check that tapping the card opens the card page.